The contests tab misbehaves in a few places. Filtering by a contest type that has no contests, such as 戏曲, should empty the list and show the "没有更多比赛了~" toast, not leave the previous contests on screen. When the request for contest types fails, the loading dialog it opened should close instead of blocking the tab. In a contest's rankings, switching to the popularity view should label the score column "人气总分". These cases need tests so they stay fixed. Similar list and banner fixes on the feeds and community pages are covered by their own tests.

The contests tab, HomeEventFragment, probably has the same faults I am fixing in the recommended and community fragments. An empty first page likely leaves the adapter's old rows in place. A failed type request probably never dismisses the progress dialog it showed. The ranking header probably keeps the judges' label after switching to popularity. I need to confirm each of these in the fragment and the ranking screen, then fix them there. The fixes should match the recommended page, where an empty result clears the adapter only when page is 1 and still stops load-more.

In ContestsTest I pin down three things. In the existing contest flow, after the judges' rows load, clicking tv_Popularity must set textview2 to "人气总分". For the empty filter, I wait for the four default rows in myListView, open ll_screen, and pick index 6, which is 戏曲 and matches no contest in the fixtures. Then I wait for the toast and assert zero rows. Asserting the row count, not only the toast, catches the stale-rows bug.

The failure case is harder to set up. I log in first so the earlier requests succeed. Then I bind a ServerSocket to port 0, close it, and point http.proxyPort at that port, so the next connection is refused quickly instead of timing out. After that I open tab 5 and wait until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking isShowing on every dialog avoids depending on which dialog class the fragment uses. One risk is that this system property leaks into later tests, so I need to check whether AppTest clears proxy settings between tests and add a reset if it does not.